In 我的 (the personal tab), after a full-screen page opened from it is closed, whether by system back or by the page's own 返回, the entries often stop responding: tapping them opens nothing, and a loading indicator can stay on screen. The same happens after account cancellation. Every entry should open again each time 我的 is shown, and no stale loading should remain.

PersonalFragment tracks pageState and only opens an entry while it is PAGE_DEFAULT. Today nothing puts it back when the page over 我的 goes away. The host shows 我的 again only from handleBackPressed, and a page that pops itself off the back stack never reaches that path. In popToDefPage, the branch that returns early leaves pageState as it was. The loading shown while an entry opens is also never cleared on these paths. The cause is stale state, so I reset it at each point where 我的 becomes visible again. I do not want to drop the guard, because it still stops double taps.

The host gets a back stack listener and calls a small hook, onPagesClosed, whenever no page is left over 我的. That hook sets PAGE_DEFAULT and calls hideLoadingIfNeeded. I also set PAGE_DEFAULT in the early return of popToDefPage, and I hide the loading after the state handling near line 416 and after the UI rebuild. UserCancelSuccessEvent should call afterLogin(true); I still need to check what that flag controls. Tests should cover closing a page with its own 返回 and then with system back: an entry opens again each time and no loading stays.